The sequence lambda that walks table slots still refers to its sequence scope through an unclear name, ku1, and yields each item through an equally unclear method, b. A local in the slot-map branch is called e22. Anyone reading or debugging the iteration has to work out what these mean before they can follow it. The code should read in terms of a sequence scope that yields items, with descriptive local names, and behave exactly as it does now.

Right now invoke casts its first argument to ku1, and invokeSuspend casts the stored scope to ku1 in both its fresh branch and its resumed branch. After finding a full slot, it calls n.b(item, this) and returns the suspended marker. From how it is used, ku1 is plainly the receiver of a sequence builder, and b is its yield operation. The comment above the call already says the method returns COROUTINE_SUSPENDED whatever b returns. In the branch that reads a SlotMap out of a MapBox, the local e22 only serves to pull out values and metadata.

I am renaming the type to SequenceScope and the method to yield. Wrapping the type or adding an alias would leave two names for the same thing, and the type is referenced elsewhere too. So the declaration and every other user of ku1 and b in the project has to change together, and I still need to find those callers. Every cast, the declared type of n, the call site and the comment must agree. The local e22 becomes slotMap. Control flow, group scanning, bit offsets and the resume bookkeeping through resumed and inGroup stay untouched.

Since behaviour should not move, the useful check is that iterating a table through each source kind (TableHolder, the metadata-backed case and MapBox) still yields the same items in the same order. A resumed iteration should still continue after the last yielded slot. The project must also compile with no stray references to the old names.